The Firebird DAO for WtPersKid, like its sibling DAOs, swallows every SQLException by printing a stack trace and carrying on. A failed lookup then looks like "no row found", a failed insert, update or delete looks like success, and the caller never learns that anything went wrong. The prepared statements are also never closed, so each call can leak a database resource. Database errors should reach the caller as unchecked exceptions, and every statement should be released whether the call succeeds or fails.

Each method in WtPersKidDAOFirebird builds a PreparedStatement in pStmt, either reads a ResultSet into a result object or an ArrayList or calls executeUpdate, and ends with a catch that only calls e.printStackTrace(). So the single-row lookup can return a null or partly filled result, the list queries can return an empty or truncated array, and the write methods return normally even when the database rejected the change. Nothing closes pStmt on either path, so statements pile up until the connection or the garbage collector gets to them.

I'll wrap the SQLException in a RuntimeException rather than declare SQLException, because the WtPersKidDAO interface methods presumably don't throw checked exceptions, and changing them would touch every caller. The other Firebird DAOs that change alongside this one (WtPersWeb, WtPersTps, WtCpt, WtLog, WtCorrcoll) follow the same pattern, so the code stays consistent. For cleanup I'll add a finally that calls Statements.close(pStmt) in all six methods. That helper needs to handle a null statement, for when prepareStatement itself fails, and to swallow or log its own close errors so it doesn't mask the real exception. I still need to check that Statements does this. Closing the statement should also release its ResultSet under JDBC, so I won't close the ResultSet separately.

Callers that relied on a silent null or empty result need checking, because they will now get exceptions instead. A test should force an SQLException, for example with a closed connection, and assert that a RuntimeException wrapping it escapes from both a read and a write method. It should also check that the statement gets closed on both the success path and the failure path.